TerminalLogger's null-parameter guards in logStart, logSuccess, logFailure and logSetup go through an unclear helper, Y6.s_2.f, that says nothing about what it does, and the same helper is used across the payment.terminal classes. Anyone reading or debugging terminal logging has to guess what these calls do. The guards should use the standard Kotlin runtime's parameter null check, so the intent is obvious and failures look like ordinary Kotlin null-parameter errors. The parameter labels and the events sent to Analytics must stay exactly as they are.

Each public method in TerminalLogger opens with calls like s_2.f(terminal, "terminal"), one per non-null argument, before building the Analytics.logEvent payload. From how they are used, these are probably argument null guards that throw with the given label. The helper's name is unclear, and that is the whole problem. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. That is the conventional form, and it gives the usual Kotlin null-parameter failure. I prefer it to a hand-written if-null-throw or Objects.requireNonNull, because it matches the other code these classes interoperate with and keeps the messages consistent.

The labels must stay exactly as they are, including the mismatches. The operation parameter is reported as "kind" and message in logSetup as "details". Renaming them now would quietly change error text that someone may depend on. Nullable inputs stay unchecked: the receipt number, the error code, and the things the comments say are sent as empty strings. The event bodies are not touched, so the amount still goes through String.valueOf and success still becomes "true" or "false".

The Y6.s_2 import goes away and is replaced by the Intrinsics import. The same helper appears in TransactionReference, PaymentResult, TerminalAddress, Commissions and TerminalError, and in the app.flow callbacks. Those need the same treatment in the same pass, together with the similarly unclear function, unit and default-constructor-marker types they use, so nothing is left depending on Y6. A test should pin two things. Passing null for each guarded parameter fails, and the failure names the same label as before. Valid calls produce the same Analytics events as before, such as 1500 logged as "1500.0" and a null receipt number sent as an empty string.